The unlocked screen of the Pro purchase flow is out of step with its base presenter, and its motion is wrong. Its exit work sits in a callback the base presenter never calls, so its bind and close steps are not hooked up. The card and gradient springs are built without the stiffness and damping they are meant to have. Several helpers the screen depends on (host callbacks, haptics host, fades, easing, the Play subscriptions link, colour and inset helpers) do not exist. The screen should enter on bind, stop its gradient before sliding away, and move with the intended spring feel.

The base PurchaseProPresenter now declares two abstract steps, onBindInternal and onClose. It also gains an open onEnter that calls through to performCreate. UnlockedPurchaseView does not fit this contract. It overrides an onBind that the base does not declare, and that method holds the exit logic: it stops the gradient spring, if gradientStarted, before the card slides away. It has no onBindInternal at all. So the exit code never runs where the base expects it, and the entry sequence in onEnter is never reached from binding.

The fix for the lifecycle is a rename plus one bridge. The body of onBind already describes closing, so I rename it to onClose rather than copy it. I add onBindInternal, which only calls onEnter. The entry logic stays in one place, and since onEnter will be open in the base and call performCreate, the subclass keeps its own preparation in onEnter. I do not fold the entry code into onBindInternal. Keeping onEnter as the single entry point matches how the base will describe it: subclasses prepare, then call through.

The springs are a separate, quieter bug. Both cardSpring and gradientSpring are built with an also block that constructs an app.launcher.ColorUtils with the numbers and throws it away. The EdgeBounds instances therefore never receive the 50f/0.85f and 2f/0f values and run on whatever default spring they have. The intent is plainly stiffness and damping. So I assign it.spring to a SpringConfig with final position 0f and the matching setStiffness and setDamping calls. A damping of 0 on the gradient spring means it keeps oscillating. That is why onClose must keep stopping it before the exit. It is probably also why nothing should await its settle through the awaitSettle extension, which waits on an end listener. The card spring at 0.85 is expected to settle.

A set of supporting declarations is missing, and I put them at the bottom of this file. They are the UnlockedViewCallbacks interface the activity forwards to, a PurchaseUpdate alias for PurchaseStatus, and VibrationHost, which extends the new PurchaseProPresenter.Host, exposes a nullable vibrator and offers an effect builder with a HapticFeedbackConstants fallback. There is also PurchaseScreenHost, backed by a HapticsController and the system Vibrator. Alongside those come a fade helper with an animator duration scale, an Easing.REVEAL interpolator, the Play subscriptions endpoint, Context.resolveColor, an insets helper that hands back the bottom system bar inset, and an opener for the Pro help category. Some names are unclear for what they do: ViewOffsetHolder holds fades, onSelectionUnsupported handles insets, and getContent opens the help page. I keep them because callers likely already use them. The new imports (Context, Vibrator, ViewPropertyAnimator, WindowInsetsCompat, Interpolator, awaitEnd) follow from these.

Edge cases: the vibrator may be null on devices without one, and the composition path needs a fallback where primitives can't be composed. fadeIn returns an animator that starts on the next frame, so callers that need the end should await it. The inset callback runs each time insets are dispatched, not once. onPurchasesUpdated still throws TODO; it needs a look before anything calls it. The base will make host private while this class passes host to TiltController, so I need to check which host that reference resolves to.

A test should pin down several things. Binding runs onEnter. Closing after the gradient has started stops the gradient spring before the exit animation, and closing before it started does not touch it. The card and gradient springs carry stiffness 50/2 and damping 0.85/0. The inset helper reports the system bars' bottom inset. effect registers a pattern with the given fallback id.